The feed item holder in the live show list looks up many of its views by raw numeric resource IDs, not by named id constants. Those numbers only match one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong view or at nothing. Then binding the item crashes with a missing or wrong-type view, or the wrong widget gets filled in. Every view lookup for this holder should follow the named ids in the layout, so resource changes never silently break the feed.

The binding constructor for `LiveShowMainNotitleRecycleAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for each field. About half of those calls pass `R.id.*` constants such as `R.id.tv_live_title`, `R.id.ll_bottom` and `R.id.share_layout`. The rest pass bare integers like 2131297368 for `ivIcon` or 2131298690 for `topText`. Each lookup searches only `source`, and the `findRequiredViewAsType` calls check the found view against the requested class. So a stale number fails in one of two ways. Either no view has it, or a view of another type has it and the class check throws. The worst case is a view of a compatible type that happens to have it, which binds quietly to the wrong widget.

The cause is that these literals are frozen copies of generated id values. The aapt assignment reshuffles whenever the resource set changes, but a literal never follows it. The named constants do follow it, because they are resolved at build time against the current R class. The fix is to replace every literal with the matching named id. The string in each call, such as "field 'ivIcon'", and the expected class stay the same, so error messages and type checks behave as they do now. One option would be to keep the numbers and add comments saying which id they mean. That still breaks on the next resource change, so I am not doing it.

Picking the right name for each field needs care. Most are the plain snake_case form of the field: `tvTitle` becomes `tv_title`, `llTop` becomes `ll_top`, `commentList` becomes `comment_list`. A few are less obvious, such as `ivIDTag` to `iv_id_tag`, `tvMDTime` to `tv_md_time`, `isLongPic` to `is_long_pic` and `imgSelect` to `img_select`. I still need to check each of these against the item layout. A wrong name that exists in some other layout would compile and then fail at runtime. Where no such id exists at all, the build fails, which is the safer way to fail. The `layout` and `expand` lookups already use ids from another library's R class. Those need no change here, but the views still have to sit inside this item's layout.

The `@BindView` annotations on the ViewHolder fields in the adapter use the same numbers, for example `@BindView(2131297256)` on `imgSelect`. They have to move to the same named ids so the annotations and the binding class agree. Since annotation values must be compile-time constants, the `R` referenced there is probably the app module's. I should confirm that the plain `R` imported there is the one I mean, next to the `com.velvaria.R` references that already exist.

The same pattern shows up nearby and I plan to fix it at the same time. `LiveShowTopicAdapter$TopicVHolder_ViewBinding` uses literals for `imgUserIcon` and `txtcount`. The `@OnClick` list in `LiveShowDetailsActivity` includes two literals that should become `R.id.tv_news` and `R.id.tv_newser`. For that activity I also need to check whether the `switch` on `v.getId()` has cases written with the same numbers. If it does, clicks would bind correctly but fall through to the wrong branch.

A test should inflate the real item layout, run the binding against it, and assert two things for every field. The field must be non-null, and it must be the exact instance returned by `findViewById` with the matching named id. That pins both the mapping and the types, including `tvContent` as an `ExpandTextView` and `commentList` as a `UserCommentNewListView`. A similar check for the topic holder and a click test on the two news tabs would cover the other places.